On the card amount screen, the percentage key only gives sensible results after + or −, where 200,00 + 10% correctly gives 220,00. After × or ÷ it first turns the entered percentage into a fraction of the current amount and then multiplies or divides by that, so 15,00 × 10% does not give 1,50. I want × and ÷ followed by % to take a whole percentage, so that 15,00 × 10% = 1,50 and 1,50 ÷ 10% = 15,00. Add and subtract should keep working as they do now.

Today the percentage branch in CartaoValor parses the current amount into value1 in cents and strips the separators from the field into num. It then always computes value2 as value1 times num over 10000, truncated to a long, and passes value1 and value2 to operation.calculate. That is right for add and subtract. For multiply it multiplies by a number that already depends on value1. With 15,00 and 10 entered, value2 is 1500 × 10 / 10000, which truncates to 1, so the result stays at 1500 instead of 150. Divide has the same problem and divides by a tiny truncated value that can even be zero. So the cause is the one shared formula for every operation.

I will branch on the operation type. MultiplyOperation computes calculate(value1, num) and divides by 100, truncating to whole cents. DivideOperation computes calculate(value1 × 100, num). Everything else keeps the current value2 path. I prefer this to reshaping value2 for every case, because the hundredths formula is right for + and − and should stay as it is. I will also update the comment to describe both readings. A % entered as zero after ÷ probably still needs a look, because how DivideOperation handles a zero divisor is not settled here. The existing test that keeps the first value after × then + should carry on from its 15,00 result: × 10 % should give 1,50, then ÷ 10 % should give 15,00 again, read from etValor each time.